The in-app browser and the help screen crash when a link can't be handled. A market:, tel: or similar link with no app to open it, or the mail icon on a device without a mail client, takes the app down. Plain http reference pages, such as Fusidic Acid's, also need to keep loading. Users should get a short message instead of a crash.

PageLoadWebViewClient returns false for http and https so the web view loads them itself. Any other scheme goes straight to activity.startActivity with an ACTION_VIEW intent, and nothing guards that call. When no activity resolves the intent, ActivityNotFoundException propagates and the activity dies. NavigationClickListener's mail case has the same problem with its ACTION_SENDTO mailto intent. I could check resolveActivity before starting, but on newer Android that depends on package visibility declarations. Catching ActivityNotFoundException around the start call is more direct and covers the real failure. In the web client I still return true after the catch, because the web view should never try to load a non-http scheme itself. The Toast texts are "No app can open this link" and "No mail app is installed".

For WebViewActivityTest, I turn on Robolectric's checkActivities so that starting an unresolvable activity throws. Then a market: URL must return true and show the toast. AboutHelpActivityTest does the same for the mail icon. I also add a test asserting FLAG_USES_CLEARTEXT_TRAFFIC on the application info, so http references like Fusidic Acid's keep loading. The manifest setting itself probably needs a look.